The confirm price list page should show six colour swatches, each in its own colour. Today the sixth swatch never gets its colour, and the fifth swatch ends up showing color6 instead of color5. The legend on that page is wrong as a result.

In ConfirmPriceListActivity, colorBackground5 and colorBackground6 both take their drawable from binding.countText.getBackground(). The call that sets color6 therefore overwrites color5 on the count text view. The sixth swatch view never has its background tinted. The cause is that ScrollFormBinding has no field for the sixth swatch, so the activity had nothing else to reach for. I could look the view up with findViewById in the activity, but the rest of the swatches go through the binding. So I am adding a sixthSwatch TextView field to ScrollFormBinding, along with a constructor parameter that comes right after countText.

The subclass ActivityConfirmPriceListBinding has to pass the new view into that constructor. It needs an id entry for sixth_swatch at index 18, and the binding count in sIncludes and mapBindings goes from 18 to 19. The layout probably needs the sixth_swatch id on that view too; I still need to check that. Any other subclass of ScrollFormBinding must also pass the new argument. The test should open the confirm page and take the parent of titleText as the swatch row. It should check that the row has six children and that each child's GradientDrawable matches color1 through color6 in order.